The palette backup list in the ringtone slide pagination adapter is named `co`. The name says nothing about its role as the full colour set that the working `colors` pool is refilled from. It should get a descriptive name that matches the sibling adapters, so readers can follow the colour-rotation logic.

In this adapter, `colors` is filled in the constructor with the gradient numbers 1 through 10. Right after that, `co.addAll(colors)` takes a copy, so the full set is kept while `colors` is drawn down. The cryptic name `co` hides that purpose. Every adapter that uses the same pattern should use one name, and `defaultColors` describes it well. I am renaming the field and its constructor use. The other adapters (user ringtones, search, download, notification) get the same rename, including, in search, download and notification, where they refill `colors` when it is empty and their comments that mention the backup list.

This is a pure rename, so behaviour does not change. The initial numbers 1 through 10, the copy into the backup and the swallowed exception all stay as they are. I still need to search the rest of this class, such as the bind method, for any remaining `co` reference. A leftover reference would break compilation, so the build itself is the main check. An optional test could assert that, after ten binds, the refill restores all ten values.